The live-room view managers no longer build. The gift effect manager's method for queuing a gift message has been renamed, and the private-info message now exposes its validity as a function. The Yule room manager still uses the old forms and must be updated, with unchanged behaviour.

In YuleLiveViewManager, showGiftEffect forwards a MsgGiftBean to giftEffectManager.addGift. showPrivateTips reads MsgPrivateInfoBean.isValid as a property, and only when it is true does it show privateTipsContainer and set the text. The gift effect manager's entry point is now addGiftMessage, and isValid is now a function. These call sites therefore fail to compile. The Proom and MeetRoom managers are being updated the same way, so this is a mechanical fix to the call sites. I am not adding a compatibility shim back in the other classes.

The guard has to stay exactly as it is. An invalid message still leaves the banner as it was, whether it is visible or hidden, and nothing hides it. Any other callers of addGift or isValid elsewhere in the project probably need the same treatment and still need a check. A test should pin two things. A valid private message shows the container with its text. An invalid one leaves the visibility and text untouched.